When a logged-out user taps the cart button on the question detail screen, the listener calls the fragment's generic login prompt directly. The cart should have its own named way to ask for access, so its path can change later without touching other callers. Behaviour should otherwise stay the same.

Today the click listener checks `getLoggedIn()`. If the user is logged in, it routes to "/main/QuesCartActivity" with "subject_id" taken from `getSubjectId()`. If not, it calls `setPendingAction(1)` and then `promptLogin()`. The fragment also exposes `updateState()`, which only forwards to `promptLogin()` for QuesDetailStateAction. I'll give the cart button a matching entry point on the fragment, `requestCartAccess()`, that also forwards to `promptLogin()`. That keeps the login logic in one place. I prefer it to copying the body or having the listener call `updateState()`, which belongs to the state action.

While editing, I'll read and write `subjectId` and `pendingAction` as fields instead of through the getter and setter. I still need to check that the Kotlin properties are visible to Java as plain fields. The ordering rule has to hold: pendingAction is set to 1 before the request starts. A test should pin that down for the logged-out path, and check that the logged-in path still passes the fragment's subject id.